Changing the profile icon currently rewrites the player's whole stored record from the screen's local copy. That can wipe or revert fields such as status or credits that changed elsewhere. A player whose faction id is an empty string also gets a broken faction-icon lookup instead of the "no faction" image. Only the icon should change, and an empty faction should be treated as none.

In ProfileScreen, once a new icon is uploaded I set mPlayer's icon string and call setValue(mPlayer) on the player's node. That replaces every stored field with whatever mPlayer held when the screen loaded. So a display-only status that shouldn't be persisted gets written back, and a credits change made meanwhile gets reverted. The fix is to write only the "iconString" child with mIconString. I'd rather do that than re-read and merge, because the icon is the only thing this action changes. The old-icon delete still uses oldIconString, which was captured before the local update, so that part stays correct.

Separately, the faction check only rejects null, so an empty factionId still reaches getFactionIcon. I'll treat "" like null and show no_faction. A test should seed a null status, an empty factionId and changed credits, pick an icon, and assert that status stays null and credits are kept. It should also check that the no-faction image appears and that tapping it shows the no-faction layout.